The single-returning fetch actions in this class build their chains from internal RxJava operator classes and one-letter methods: i_2, p_2, h, f, plus a scheduler taken from tm.c_2.a(). Nobody can tell at a glance which thread a request runs on, where results are delivered, or which step is a mapping. I want these chains written with RxJava's public Single API and the standard Android main-thread scheduler. Every branch must keep its current behaviour: the same mappers, the same order of steps, and the same scheduler choices. That includes the one branch that deliberately observes on io.

Each branch of the dispatch methods does the same three things. It gets a Single from configPair.primary or configPair.secondary, passes it through androidx.camera.core.impl.utils.executor.f_2.l, and then chains two scheduler calls and sometimes a mapper. The scheduler calls are written as single.h(x).f(y), and the mapper step as new i_2(source, mapper, 1). The intermediate values are typed as p_2 or i_2, which ties this class to internal RxJava operator classes. The work itself is correct. The problem is that the code can't be read, and it depends on internals that are not part of the public API.

From how the calls are used, I read h as subscribeOn and f as observeOn. i_2 with a trailing 1 is a map over the source with the given function. In the locale lookup use case, the same class with a trailing 0 is used where flatMap belongs, so I have to keep flag 1 and flag 0 apart. In this file every i_2 carries 1, so each one becomes a plain map. The scheduler from tm.c_2.a() is probably the Android main-thread scheduler. I want to confirm that before swapping in AndroidSchedulers.mainThread(), because this class decides where every result is delivered.

I could keep the internal constructors and only rename the variables, but that still depends on internal packages and still hides what each step does. Calling the public operators on the Single itself is the smaller and clearer change. With that, p_2 and i_2 are no longer needed in the declarations, and the local variables can simply be typed as Single. I'm leaving the f_2.l wrapper alone. What it does is unclear to me, and it is outside this cleanup.

Order matters in a few places. In the getDestinationByFinId branch, both scheduler calls get SchedulersProvider.io(), and the comment there says so on purpose. So that branch must become subscribeOn(io).observeOn(io) and not pick up mainThread. In the contracts branch, the identifier mapping with ProfileMapper happens first and goes through f_2.l. ResponseMapper(26) comes next, and the scheduler calls are added last to the combined chain. I'll keep exactly that nesting. In the getDestinationByFinId, getByCountryCode and searchDestinations branches, the map comes after observeOn. That means the mapper currently runs on the observing thread, and the rewrite has to keep that placement rather than tidy it up. The secondary-source branches with no mapper just get the two scheduler calls renamed.

The other use cases that share this pattern are moving the same way: the locale lookup, wallet action and delayed request classes, and probably others. They all need the same import swap, from the internal operator classes and tm.c_2 to AndroidSchedulers. Some of them use other letter-named calls, such as Single.e for Single.just or the error-resume call in the wallet action. Each of those needs a check against what the call actually does. Once all of its callers are gone, tm.c_2 may become unused, and that is worth checking across the project.

A test should replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. For each kind, it should check that the emitted value is the one its mapper produces. It should also pin down the threading: the getDestinationByFinId branch delivers on io and the other branches deliver on main. For the contracts branch, the test should check that ProfileMapper's output is what ResponseMapper(26) receives. Comparing against results recorded before the change would catch any branch where the kind-to-mapper pairing slipped.